Order-list screens still fetch C2C seller and buyer order data through the general-purpose API service. Other presenters are moving to a dedicated C2C order API that groups order and seller-auth calls, so this presenter is out of step. The seller order list, the buyer order list and the single seller-order detail should all come from the C2C order API. The callbacks, paging and status arguments, and on-screen behaviour must stay unchanged. The aim is for all C2C order traffic to go through one consistent entry point.

OrderListPresenter has three request paths. The seller list, the buyer list and the sell-order detail each cancel their previous subscription with RxUtils.unsubscribe. Each then calls a method on AppContext.getAppComponent().getApiService(): getSellerOrders, getBuyerOrders and getSellerOrder. The sibling presenters (SellOrderPresenter, SellerOrderPresenter, SellerAuthPresenter) are switching to the component's c2cOrderApi(). They use names like getSellerOrderById, so this presenter would be the odd one out if left alone. The catch-all service probably gets slimmer as these calls leave it, and that will probably need a look once everything is migrated.

The fix is to point each call at c2cOrderApi(). I keep the argument lists, the ApiResultCallback types (PBC2CSellerOrderList, PBC2CBuyerOrderList, PBC2CSellerOrder) and the subscription fields exactly as they are. That way the unsubscribe-then-reassign pattern and the isNew logic for page 0 keep working. The mapping needs care. The seller list maps to getSellingOrderList, and the buyer list, which takes status, maps to getSoldOrderList. The detail maps to getSellerOrderById, the same name the other presenters use. I could add a local wrapper around the old service instead. I don't, because the other presenters call the grouped API directly and a wrapper would just hide the inconsistency.

Edge cases are mostly about signatures. I need to confirm that the new methods take the same parameter order, including the nullable Integer userId and status. I also need to confirm they return a subscription type that RxUtils.unsubscribe accepts. A test should check three things. Each load method hits the matching C2C order API method with page, pageSize and status passed through. The callback results reach the view as before. A second call cancels the first.